Annex pages each copy the taxpayer's identity fields from the personal module in their own way, using different linking calls and different name sources. As a result, the sheets do not reliably show the same taxpayer data. Every annex should take identity data from the personal module through one consistent mechanism.

In `bindPersonFields`, this annexe links three identity fields, `getIdentityFieldF`, `G` and `H`, to `text013`, `text014` and `text015`. It links `getCompleteName` to `text000`, and it uses `bindValue` for all four. Other annex pages do the same job with `bindField`, `link` or `localBind`. On those pages `text000` comes from various sources. The coordinated work moves every page to `attachListener`. The other pages are also moving their `text000` equivalent onto `getPostAdresseName`.

Here I am only switching the call to `attachListener` for all four fields. I keep the field pairings as they are, including `getCompleteName` for `text000`. I am not sure `getCompleteName` should stay while the other pages move to `getPostAdresseName`, so that needs a look. A test should change each F, G and H value and the name value in the personal module, then check that this page's `text013`, `text014`, `text015` and `text000` follow the change.